When syncing contacts from the external service, the progress notification shows the wrong total, so the bar looks full or jumps instead of showing real progress. Also, an incremental sync still downloads every contact. It should fetch only contacts changed since the last sync.

In the paging loop, each emitted page sets `position`, updates `UserManager.syncProgress`, and refreshes the notification. The first argument passed to `notifications.updateNotification` is `position.get()`, which is probably the maximum. Since `position` was just set to `page`, the maximum always equals the current value, so progress looks complete on every page. The text already shows `position/pages`, so passing `pages.get()` as the maximum fixes the bar and matches the text. Then `getContacts` is called with the token, page and `API_PAGE_LIMIT` only, so the server always returns the full contact list.

When `checkOnlySinceLastUpdate` is set, I pass `UserManager.lastSyncTime`, formatted with `LocalizationUtils.getFullDate`, as an extra argument. Otherwise I pass null so a full sync behaves as before. I still need to confirm that the API service method takes this optional parameter and leaves it out of the request when it is null. I also need to check what `lastSyncTime` holds on a first sync. A test should check that the date goes into the request only in incremental mode, and that the notification's maximum is the total page count.